The clarity strip activities pair effect ids with icons, but the base class's abstract icon method is misspelled "getIconDrawbleID". The subclasses also hard-code effect ids as bare numbers that give no hint which effect each one is. Fix the spelling across the base class and every subclass, and make the effect ids readable, so the id and icon arrays are easier to keep aligned.

Right now ClarityBaseActivity builds normalResList by walking getResID() and reading getIconDrawbleID() at the same index. So each subclass has to return two parallel arrays in matching order. The misspelled name shows up in the abstract declaration, in the class Javadoc and in the list-building loop. Renaming only the abstract method would break compilation, because every subclass's @Override (Portrait, More, Weather, Landscape, and probably others) refers to the old name. Every implementer and every comment that mentions it has to change together. I'll rename rather than add an alias, since no outside caller should depend on the old name.

In the subclasses, getResID() returns raw integers like 0, 10, 3 and 5. I'll swap these for the named constants in FTClarityFXJNI, such as FTClarityFXNormal, FTClarityFXNight, FTClarityFXFlash and FTClarityFXDarken. Each constant must equal the number it replaces, so the value passed to ClarityFXView.dealWithImage doesn't change. I need to check each mapping against the JNI class. A test should confirm that each activity's id array holds the same values as before and is the same length as its icon array.